Calling `resumedScope()` on a LifecycleOwner and then having that scope cancelled also cancels the owner's `lifecycleScope`. Any other coroutines the owner runs there stop too. The resumed-only scope should still end when the owner is destroyed, but cancelling it must leave `lifecycleScope` running.

Right now `resumedScope()` builds its scope from `lifecycleScope.coroutineContext` as-is, so both scopes hold the very same Job. The existing comment even says so: cancelling the returned scope cancels the shared Job. The launch block probably cancels the scope once the state leaves RESUMED, and that takes down everything else in `lifecycleScope`. What I want is a new Job whose parent is `lifecycleScope.coroutineContext[Job]`, added on top of the existing context. Destruction still propagates down from the parent, and cancelling the child stops only its own work. The dispatcher and the rest of the context stay inherited. I'll use a plain `Job`, not a `SupervisorJob`. That means a failing child cancels the resumed scope, though it also means the failure still propagates up to `lifecycleScope`.

I'll also update the comment. A test should move the owner from RESUMED to paused and check two things: coroutines in `resumedScope()` are cancelled, and a coroutine launched directly in `lifecycleScope` stays active. A second test should destroy the owner and check that the resumed scope is cancelled too.